The phone-parameter seed rows in the LG class are hard to edit correctly. Nothing warns that every value, numbers included, is written as quoted text, or that oldSendspeed is 1 in every row whatever sendspeed says. A maintainer adding or changing a row could easily break either convention. Both should be documented where the rows are defined.

The LG class seeds TB_PHONE_PARAMETER with db.execSQL insert statements. Each one lists the same 16 columns and 16 single-quoted values. A comment above them already explains that columns and values match by position and that the tabs are only layout. Two further conventions go unstated. First, numeric fields such as headlength, inSampleF and sendspeed are passed as quoted strings like '300' and '44100'. Second, oldSendspeed is '1' in every row, while sendspeed differs: '4' for LGE LG-C550 and '3' for LGE LG-C660. Someone reading only that column pair might "fix" oldSendspeed to match sendspeed, or write a new row with bare numbers.

I'll record both facts by extending the existing comment, not by changing the SQL. Changing the quoting could alter how values are stored or read back, which I can't judge from here. Copying sendspeed into oldSendspeed would change behaviour and would probably also need checking in whatever code reads that column. Since only comments change, no test is needed. The other insert statements in the file should still be checked to confirm the oldSendspeed claim holds for all of them.